Request codes are bare integers scattered across the modules and presenters, such as 4 for the unallotted list. Nothing ties a presenter's check to the module that sends the code, and a duplicate can slip in unnoticed. Each request should use one shared, named code.

Today `UnAllottedModuleImpl` subscribes with `new BaseSubscriber(callBack, 4)`, and `UnAllottedPresenterImpl.requestSuccess` routes on `requestCode==4`. The only link between them is a comment. `MissionCardModuleImpl` and its fake module also pass 4, so two unrelated requests currently share a code. The other literals (20, 18, 32, 26, 30, 31, 50–54, 24) have the same problem. I'll reference a constant from `Constants` in this module instead of the literal. The same edit goes into every module and presenter that sends or checks a code, so sender and receiver name the same value.

The unallotted and mission card requests get separately named constants, which makes their overlap visible. Whether they end up with different values is set in `Constants`, and that still needs a look. The dispatch request keeps one shared constant, used by both `DistributeListModuleImpl` and `DetailRepairHostModuleImpl`. A test should check that an unallotted success response reaches `refreshUnAllottedCardList`.